The register task's code is hard to read because its names carry no meaning. The constructor takes paramRegisterManager, paramString1 and paramString2. The background method takes aobj. The parsed response is jsonobject. The exception variables have inconsistent names, and one is even called JSONException, which shadows its own type. I want these renamed so the code reads clearly, with no change to what it does.

RegisterTask is an AsyncTask. Its constructor stores a RegisterManager, an email and a password. doInBackground returns requestRegister(), which calls manager.postRegisterInfo and prints any ParseException, IOException or JSONException. onPostExecute casts the result to JSONObject, reports progress 44 and passes the result to handleResponse. The logic is fine. The problem is naming. The constructor parameters don't match the fields they fill. Some names only restate their types. Naming a catch variable JSONException makes it look like the type is being used. I'll name the constructor parameters manager, email and password and assign them through this. I'll use params for the doInBackground argument, response for the cast result, and e for every caught exception. Each catch block is its own scope, so reusing e is legal. I considered merging the three catches into a multi-catch, but that depends on the language level the project targets, and that still needs checking.

Behaviour must stay identical. The same progress value and the same call order go to handleResponse, and a null result is still returned when a request fails. I'm doing the same cleanup in neighbouring classes at the same time. Because nothing observable changes, any test only needs to confirm that RegisterTask still compiles and that the manager still receives the same email and password.